The "my current" (我的活期) contract types its lifecycle parameter as `a_2`. That name is unclear and says nothing about what callers must pass. The page-loading methods should take RxLifecycle's activity lifecycle provider, matching the other contracts, so the code is readable and tied to a real library type.

Today `CurrentContract.Model.requestCurrent` takes an `a_2` argument plus plain int `page` and `pageSize` and a `ResponseCallback<MyCurrentBean>`. The Presenter's `loadCurrent` and `loadMoreCurrent` take the same `a_2` argument plus `page` and `pageSize`. I am changing only that type, to `ActivityLifecycleProvider`. The other contracts (Fund, AccountManagement, BBS, NetLoans) are moving the same way. I prefer an import to the fully qualified name that `FixedIncomeDetailModel` spells inline.

`MyCurrentModel` and `CurrentPresenter` must change in the same step, or their `@Override` methods stop matching. I am leaving the misleading parameter name `observable` alone to keep the scope small. The activities calling `loadCurrent` probably pass themselves, and I still need to check that they implement `ActivityLifecycleProvider`. The build is the main check. A test should confirm that `loadCurrent` and `loadMoreCurrent` still reach their separate view methods.